The test suites that drive the watch settings and magic-watch screens each carry their own small helper for finding a wheel picker by id. One of these copies fails with a proper message when the wheel is missing. The other casts blindly, so a missing wheel shows up as a bare ClassCastException or NullPointerException, with no view of the screen. The app driver already finds wheels internally for its own wheel-turning step. Tests should get a shown wheel by id from the driver itself. A missing wheel should fail the same clear way everywhere and dump the current screen.

In StartApp, wheel(id, value) finds the view with find(window(), id). If the result is not a WheelView, it throws an AssertionError naming the id and appending screen(). It then scans the adapter for the value. Two test classes repeat that lookup in local wheel(id) helpers. The WatchSettingsTest one uses assertTrue with a message. The MagicWatchTest one just casts the result of StartApp.find, so a missing or wrong view gives an unhelpful exception. I want to pull the lookup into an instance method wheel(String id) on StartApp that returns the WheelView or throws that same AssertionError. The two-argument wheel then calls it, and both test classes drop their helpers in favour of app.wheel(...).

While I'm here, one more thing is duplicated. The screen dump that prints "wheel #name" and the "#" branch of find both check that the id is not NO_ID and that its top byte is non-zero, then call getResourceEntryName. Only find guards against the RuntimeException thrown for an id that has no entry name. The dump does not, so it could throw while describing the screen, which is exactly when a failure message is being built. A static idName(View) returns the entry name, or null when there is no usable one. That gives both places the same guarded behaviour. find then compares the wanted name with idName(view), putting the wanted name on the left so a null is simply no match.

The test call sites change only the receiver, and their setCurrentItem and item-scanning logic stays as it is. A test worth pinning down is that asking for a wheel id that is not on screen raises an AssertionError whose message contains the id and the screen dump. Another is that the dump prints a wheel with an unnamed id without throwing. It would also be good to check whether any other test class has its own copy of this helper that could now use app.wheel.